The Koin view model module is hard to read and maintain. Nearly every `viewModel` definition first pulls each dependency into a typed local variable and only then calls the constructor. That adds a block of boilerplate per view model and a long list of imports that exist only to name those locals. The module should use the compact one-line style already used elsewhere, with each dependency resolved directly in the constructor call. Every view model must still receive the same dependencies it gets today, so the cleanup cannot change what runs at startup or when a screen opens.

Today each definition in `viewModelModule` that has dependencies follows the same pattern. It declares locals such as `val prefManager: PrefManager = get()` or `val facilityDataModel: FacilityDataModel = get()`, then passes them to `SplashActivityViewModel`, `CasinoListViewModel`, `GamesViewModel`, `EventViewModel` and the rest. The explicit type on each local is what tells Koin's reified `get()` which binding to look up. That type is the only reason the file imports `Context`, `PrefManager` and the six data model classes.

The simplest equivalent is to write `get()` directly as each constructor argument, for example `CasinoListViewModel(get(), get())`. Kotlin then infers the type parameter of each `get()` from the constructor's parameter type at that position. The definitions without dependencies, such as `NewCasinosViewModel()` and `InformationViewModel()`, already use the one-line form, so this makes the file consistent. I could keep the locals and just shorten names, or write explicit `get<PrefManager>()` type arguments everywhere. The first saves little. The second keeps the noise and still needs all the imports. Letting inference do the work is the cleaner choice.

The edge case I have to check is that inference now targets the constructor parameter type rather than the type written on the local. If any constructor takes a supertype or interface while the local named a concrete class, Koin would look up a different binding and fail at runtime, or pick up a different instance. So before relying on this I still need to look at each constructor: `GamesViewModel`, `EventsViewModel`, `DetailEventDiscussionViewModel`, `AddCommentReactionViewModel`, `JobOfferViewModel`, `JobOfferDetailViewModel`, `CasinoListViewModel`, and the PrefManager-only ones. Each parameter type should be exactly `Context`, `PrefManager` or the matching data model. Argument order matters too, since positional `get()` calls carry no names. For `GamesViewModel` the first argument must still resolve `Context`. For `EventViewModel` the context must stay in third position and keep coming from `androidContext()`, not a plain `get()`.

The existing comments still describe the behaviour accurately, so I keep them. The `Context` comment on `GamesViewModel` remains true as long as the constructor's first parameter is declared as `Context`. The `androidContext()` comment on `EventViewModel` is unaffected. Once the locals are gone, the imports for `Context`, `PrefManager` and the data model classes become unused and should go. The `androidContext` import is still needed. The view models built by the `*ViewModelDefinition` objects lower in the file are outside this cleanup.

No other files should need to change, because the module value and every binding it declares keep the same names and types. Call sites using `viewModel()` or `getViewModel()` are unaffected. I will confirm the project still compiles. A compile error would probably be the first sign of a constructor whose parameter type cannot be inferred the way I expect.

A test should pin down that the module still resolves completely. Something like Koin's module check, run with a mocked or test `Context` and the data model and `PrefManager` modules loaded, would do it. That test should build every view model in this module. It would catch any binding that inference now aims at a different type.